The project no longer compiles. Some view lookups reference IDs through `R.ViewIds` or a separate `ViewIds` class instead of the generated `R.id`. Several Kotlin overrides and calls also no longer match the nullability of the current RecyclerView and helper APIs. The build needs to go green again without changing any behaviour.

The binding class for `AssessUserFragment` resolves `recyclerView` and `swipeRefreshLayout` through `R.ViewIds.recycler_view` and `R.ViewIds.swipe_refresh_layout`. That isn't a valid resource path. The standard `R.id` is. The same broken pattern appears in `TianjiaShenqingActivity`. `ShenqingJiluActivity` imports a standalone `com.gz.goodneighbor.ViewIds` for its lookups. For all three, the fix is to point at `R.id` and drop the stray import, so the generated class stays the single source of IDs. I'd rather do that than define a `ViewIds` holder, which would just duplicate `R.id`.

The Kotlin errors come from the same kind of mismatch. `onScrolled`, `onScrollStateChanged` and `clearView` should take a non-null `RecyclerView`. `findViewHolderForLayoutPosition` returns a nullable value, so passing it to `startDrag` needs `!!`. Getting a stale position there could now throw. In `PerformanceActivity` I switch `setListener_2` to `setListener`, read the helper's `decoartion` and `srlListener` as properties, and add `!!` where the decoration is passed to `addItemDecoration`. `CustomerDynamicActivity.showList` should take `List`. No tests apply beyond a clean build and the screens still finding their views.